The binding classes extend an oddly named base, q_2, and pass constructor arguments in an order that doesn't match the usual data-binding base. They should extend the standard ViewDataBinding, called correctly, so the code reads plainly and fits the library API.

ClassSummaryBinding extends androidx.databinding.q_2 and calls super(0, view, bindingComponent): field count first, binding component last. The name q_2 is unclear, and the argument order is the reverse of ViewDataBinding's constructor, which expects the binding component, then the root view, then the local field count. I want this class, and its sibling holders like ContainerBinding3, TripleTextViewBinding and FrameTextBinding, to extend ViewDataBinding directly and pass (bindingComponent, view, count). Each keeps the count it passes today: 0 here, 1 for FrameTextBinding.

Renaming one class on its own would leave the others mixed, so every holder that uses q_2 has to move together. That includes ListBinding2 and ImageRecyclerBinding2, whose own constructors take bindingComponent last. Their signatures stay as they are, and only the super call is reordered. The field assignments don't change. Concrete subclasses probably rely on the base's constructor contract, so they still need a look. A build that compiles every binding against ViewDataBinding, plus a check that each root view and component reach the base, would pin this down.